When a config-type merge is applied to a PrivateKeyProvider builder that already holds a non-default value of the same kind, the result depends on external helper classes with unclear names in unrelated packages. The merge should rely only on standard protobuf behaviour so the class stands alone.

Right now, when configTypeCase_ is 2 and configType_ is not the default Struct, the builder merges the incoming Struct through MessageMerger.b from the b0 package. When the case is 3 and it holds a non-default Any, it goes through a fully qualified cb.MessageMerger.a. In every other case the incoming value simply replaces what was there. I can't tell from these names what the helpers do, and the builder shouldn't need them. The usual protobuf way to do this is to make a builder from the existing message, call mergeFrom with the incoming value, and finish with buildPartial. So I'll write Struct.newBuilder(existing).mergeFrom(value).buildPartial(), do the same for Any, and drop the b0.MessageMerger import.

The replace path stays as it is: it still applies when the case differs or the current value is the default instance. Other files probably call the same helpers, so I need to look for them. Tests should check three things. Merging two Structs should union their fields, with the incoming value winning on matching keys. Merging Any values should take the incoming type_url and value when they are set. A merge across different cases should replace the value rather than merge it.